When a user bookmarks a VOD or series episode from the detail screen, the legacy home's continue-watching stripe does not pick up the new entry when they return. It should refresh, just as it already does after a bookmark is deleted, so the stripe stays current.

Today the detail screen listens for two fragment results, "bookmark_key" and "bookmark_from_episodes_key". On a new bookmark it either updates the matching episode or recreates the detail view, using the episode id and time from the bundle. Nothing tells the home screen that continue watching has changed. The legacy home probably reloads that stripe only when the refreshContinueWatching flag on sharedPreferencesRepository is set, which deletion already does, judging by HomeViewModel.reloadStripe. So after a creation the stripe shows stale data.

I'll set refreshContinueWatching to true at the top of both listeners, before any branching. That way both series and non-series bookmarks and episode-list bookmarks are covered. I'm reusing the existing flag rather than adding a new event path, because the home already consumes it. A test should check that delivering either result key sets the flag, and that the home then reloads the stripe once.